The game screen no longer compiles. The retry listener on the loading view is now a plain property that takes a View.OnClickListener, so the old setter-with-lambda call fails. The WebView file-URL access settings also need to build cleanly. Tapping retry must still re-check for updates and be tracked, and the WebView settings must behave as before.

In GameFragment the retry handler is attached with setOnClickRetryListener and a Kotlin lambda that calls checkUpdate() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). The loading view's retry listener is probably now a Kotlin property of type View.OnClickListener. Kotlin does not give a lambda-taking setter for a Kotlin property, so that call no longer resolves. I will assign onClickRetryListener directly with an explicit View.OnClickListener wrapper. That keeps the safe call on findViewById and the same body, so retry still calls checkUpdate() and tracks the click.

The WebView settings allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are set through synthetic property syntax. These accessors are deprecated, and property access to them probably no longer compiles cleanly against the current SDK. Calling setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) directly sets the same values. These calls stay inside the existing try/catch, so a failure is still logged through SensorsEventUtil. A quick check should confirm that retry triggers an update check and that local game files still load in the WebView.